The file that defines the ScanDetailViewModel2 lazy accessors also holds the full bodies of both initializer classes, AccountLazyInitializer and LazyInitializer. Each of them bundles two unrelated jobs selected by a kind integer. Readers who open the file for the accessors have to scroll past this initialization logic first. We want each initializer class to live in its own file, with its behaviour and documentation unchanged, so the accessor file stays focused and easier to navigate.

Right now this file declares AccountLazyInitializer and LazyInitializer inline, ahead of the typed accessors such as messageProcessor, which casts headerLazy. AccountLazyInitializer's kind 0 resolves a MessageProcessor through kodein with a PatientIdentity built from owner.limit and the account persistence id. Its kind 1 maps the message_v2 rows to ids of messages with an attachment, converted to Long. LazyInitializer's kind 0 hands back the MessageV2Repository. Its kind 1 builds a flow that loads the stored patient and returns without emitting if there is none. Nothing about their behaviour is wrong. They just clutter the file that the accessors belong in.

I'll move each class verbatim into its own file in app.viewmodel, keeping the doc comments and all the imports they need. That includes kodein's instance and with, the flow builders, observeMessages and loadPatient. Both classes stay in the same package and keep the same names, so the places that construct them and the casts in the accessors should resolve unchanged. The imports left behind in this file probably need a look, since some may now be unused. I'm not splitting the kind switch into separate classes. That would change how the lazies are built, and this move is meant to be purely structural. A test should pin down that each lazy still yields the same object type. In particular, the offline flow should still emit nothing while the patient isn't stored, and the account flow should still yield Long ids.